The test class has two separate ways of building touches for the frame. The single-finger `touch` helper builds its own MotionEvent with the old single-pointer obtain call. The multi-finger tests build pointer-aware events through `fingers`. Centre-of-key arithmetic is also repeated across the file. So single-finger and multi-finger tests may hand the frame differently shaped events, and the duplication makes the tests harder to keep in line. Single-finger touches should go through the same path as multi-finger ones, with the key-centre calculation written once.

Right now `touch` takes an action and a `KeyEventDate.KeyView`, computes the key's centre from `getLeft`, `getRight`, `getTop` and `getBottom`, and passes a MotionEvent from the six-argument `MotionEvent.obtain` to `context.frame.dispatchTouchEvent`. Separately, `fingers` builds PointerProperties and PointerCoords arrays for several pointers, taking an acting index and an id per finger. A multi-finger test later in the file computes the same centre inline for the `up` key. Two event builders means two ways of describing a touch, and they can drift apart in pointer ids or other fields.

Rather than patch `touch` to fill in more fields itself, I'll make it call `fingers` with acting index 0, a single id 0 and the key's centre. One finger is then just a special case of many, and only one builder has to be kept right. The centre arithmetic moves into a small static `centre(KeyView)` that returns an x,y float array, which is exactly the form `fingers` takes as a point. The inline calculation for `up` in the multi-finger test uses it too. A test that dispatches a raw `MotionEvent.obtain` ACTION_DOWN at 160, 20 stays as it is, since it deliberately touches away from any key.

The doc comments need to move with the responsibility. The note that touches reach the frame "as Android hands the frame its touches" now belongs on `fingers`, and `touch` just describes one finger at the key's centre. I also need to check that `fingers` with id 0 handles plain ACTION_DOWN and ACTION_UP correctly, since the existing single-finger tests now depend on that.